The subscriptions manager view still depends on the old CustomSubscriptionsViewModel, which the rest of the subscriptions code has moved away from, so it no longer lines up with the view models the screens now share. It should run on the shared subscription manager view model and keep enabling or disabling the deliveries tab depending on whether the user has any subscriptions.

AfSubscriptionsManagerView imports CustomSubscriptionsViewModel from the viewmodel package and calls hasSubscriptions() on it. The result enables or disables the deliveries tab, which it finds through tabTitles.indexOf(R.string.deliveries_tab). The sibling views and bindings are being switched to imports from new packages such as app.subscriptions.delivery. I want this view to use BaseSubscriptionManagerViewModel from subscription.viewmodel.

I am importing it under the alias CustomSubscriptionsViewModel so the rest of the file doesn't need retyping. On that class the LiveData is reached through getHasSubscriptions(), so the observer call changes to match. The tab logic itself stays as it is.

I still need to check how viewModel is declared further down the file. AfSubscriptionDeliveryView now resolves its model with injection.viewModel(context). If this view gets its model a different way, it could end up with a separate instance instead of the one the activity shares.

A test should confirm that a false value from getHasSubscriptions() disables the deliveries tab and a true value enables it.